The handler for text changes in the three password fields (current, new, confirmation) is hard to read. Its fields are named `$r8$classId` and `f$0`, and `invoke` copies them into locals named `i`, `unit` and `passwordChangeState` before switching. Anyone maintaining the password-change screen has to decode what each value means. I want readable names and a simpler body, with the same events sent for each field selector and the same cast behavior.

`PasswordFieldChange` holds an int selector and a `PasswordChangeState`. `invoke` casts its argument to `String` and switches on the selector. Case 0 sends `PasswordChangeEvent$CurrentPasswordChanged`, case 1 sends `PasswordChangeEvent$NewPasswordChanged`, and any other value sends `PasswordChangeEvent$ConfirmationChanged`. Each branch returns `Unit.INSTANCE`. The only problem is naming: `$r8$classId`, `f$0` and the copied locals hide that the int is a field selector. I'll rename the fields to `field` and `state` and the constructor parameters to match, keeping the parameter order (state, int) so existing callers still compile. I'll drop the local copies and return `Unit.INSTANCE` directly. The class Javadoc also refers to `$r8$classId`, so it needs to say "field" instead.

The fields are public, so any code that reads `$r8$classId` or `f$0` directly would break. That still needs a look across the project before renaming. The cast to `String` stays ahead of the switch, so a non-String argument still throws before any event is sent, and the existing comment about that stays true. A test should check three things: 0, 1 and some other value each send the matching event with the given text, `invoke` returns `Unit.INSTANCE`, and a non-String argument throws `ClassCastException` without calling `eventSink`.